The parameters of the do-not-disturb call in the settings presenter are named target and flag. Its interface names them groupId and status, and the app presenter uses id and type. Callers can't tell what to pass. The parameters should read as the friend id and the group id, consistently across all of these.

Right now SettingPresenterImpl.setDisturb takes alias, token, target and flag. It forwards them unchanged to API.setDisturb after the network check, and the result reaches the view through onSetDisturb. The interface SettingPresenterI declares the last two as groupId and status, and AppPresenterImpl calls them id and type. Three names describe the same two values, and "status" or "flag" suggests an on/off switch that probably is not what the endpoint wants. I'm renaming them friendId and groupId everywhere: the implementation, its Javadoc, the interface and the matching AppPresenterI/AppPresenterImpl pair. The bank-unbind and group-assistant presenters get the same naming cleanup.

This is a rename only. The order and types of the arguments stay as they are, so call sites compile without changes. I still need to check that each caller passes the friend id second-to-last and the group id last. If some caller really passes a status, this naming would be wrong and that caller has to be looked at. A test should confirm the two values reach API.setDisturb in order and unchanged.